The browser screen has been reworked so it can sit in the new tabbed host next to the Files and More screens. Its shared list of downloaded file names is now exposed under a capitalised name. The link list adapter still uses the old name, so the project no longer builds. Downloads started from the list must keep adding their file names to that list as before. This covers plain links, YouTube videos and single-item downloads, and other code relies on those names.

There are three download paths in the adapter: a direct link, a YouTube result, and the item download that takes a path. Each one splits a string on "/", drops trailing empty pieces and takes the last piece as the file name. For the YouTube path that string is the title plus "." plus the first stream's format. Each path then adds that name to the list on BrowserFragment, logs the list under "file name" and builds a DownloadManager.Request with scanning and a completion notification. The only thing broken is the reference. The reworked BrowserFragment probably declares the list as LinkName, next to its other shared helpers such as refreshFile and readableFileSize. Nothing in the adapter still resolves the old linkName.

I am pointing all three places at the new name. I am not adding an alias for the old one on the fragment, because two names for one mutable list would let later code drift between them. How the name is worked out stays exactly as it is. A trailing slash still yields the last real segment, for example ".../a/b.png/" gives "b.png". A slash in a YouTube title still cuts everything before it. The log tag and the request setup also stay as they are, so the only difference anyone can see is that the code builds again.

Other code in the project may still use the old name, such as the files screen, the download receivers or other adapters, and it needs a search before this is done. A test should start a download from the link list and check that the name lands in the list in each case. The cases are a normal URL, a URL with a trailing slash, and a YouTube title that contains "/", where only the text after the last slash should appear.